The test classes label their coverage with job numbers like "J13–J24" in class comments and "J16" or "J19" in inline comments. Nothing in the code explains what these numbers refer to, so they mean nothing to a reader and go stale as tests move. The comments should describe what is tested in plain words, with the numbers gone.

Right now the Javadoc on ProjectJobsTest opens with "J13–J24:" before listing home tiles, owner home, the creation wizard and the rest. Two inline comments carry "J16:" (the address picker through FRT_select_addr) and "J19:" (the foreman and supervisor pickers). These tags point to some outside numbering that a reader of the code can't resolve. The rest of each comment already says what the block covers. So the simplest fix is to drop the prefixes and keep the wording, capitalising "Home" where it now starts the sentence. I don't want to swap in new identifiers, because that would just bring the same problem back.

The same numbering shows up in the headers of StartTest, AccountJobsTest, FinanceJobsTest and ConstructionJobsTest, so I'll clean those up too. StartTest's "J1 consent gate and J2 guide" needs light rewording rather than a straight cut. I should also search for any other stray "J<number>" references in the test sources. This is comments only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite just confirms nothing was broken by accident.